Several activity screens, Voca5Activity among them, fetch an AudioManager in onCreate and never use it. That leaves an unused import and an unused local, which produce lint warnings and mislead readers about audio handling. These leftovers should go, and behaviour should stay unchanged.

In Voca5Activity's setup code, right after txtInfo is looked up, a final AudioManager named audio is declared and assigned from getSystemService(Context.AUDIO_SERVICE). Nothing afterwards reads it. Playback goes through MediaPlayer, and the local is not captured by any listener. The same dead pattern sits in the other Voca, Alphabet, Group and Sentence activities under different names: audioManager, am, mgr, systemService, servicemanager, mAudioManager. That suggests copy-paste rather than a real need for volume or focus control. I could wire these handles up to request audio focus, but nothing asks for that, so I'm deleting them and keeping the change to pure cleanup.

Once the local is gone, android.media.AudioManager has no other users here, so its import goes too. Context is still imported. It probably stays in use elsewhere, which I should confirm so I don't trade one unused import for another. getSystemService for the audio service has no side effect the app depends on. A clean compile plus lint showing no unused-variable or unused-import warnings is the check. It's worth also making sure audio still plays on each screen.